The buffer's ordinary four-byte integer reader is named readIntAlt. That name suggests an unusual byte order, so the decoders that use it for flags, ids and packed coordinates read as if they expect a special format. The reader should carry a plain name that says it reads a standard int, so its callers read correctly.

In MapDefinitions, the decode loop reads each entry's flags with readIntAlt, and the trailing SessionState.requestId is read the same way. ByteUnpacker.loaded is set only after the whole stream parses. The "Alt" suffix hints at a byte order that differs from the normal int read, but the callers treat the result as an ordinary int. MidiTrack compares a chunk id read this way against 1_297_379_947 to find "MTrk" chunks, which only matches under the usual high-byte-first order. Other decoders split the result into high and low 16 bits with >>> 16. So this is probably a naming problem, not a behaviour problem.

I could add a second, correctly named method that forwards to the old one, but two names for one read would keep the confusion alive. Instead I rename the method and update every caller, across the other decoders as well. The odd int argument passes through unchanged, and the order of reads stays exactly the same. The compiler catches any caller I miss. A test should decode a known map-definition stream and check that flags and requestId come out with the same values as before, and that loaded is still only set after a full parse.